The troute menu's third action has a name, LikeTrouteAction2, that makes it look like a copy of the like action, though it actually unlikes a troute. It should carry a name that says it unlikes, without changing the menu's behaviour or the order of its entries.

Right now `TrouteSectionsProvider.createMenuActions` builds three entries: `ShowTrouteCommentsAction`, `LikeTrouteAction`, and `LikeTrouteAction2`, all given the same host and data. That last class extends `MetaLikeTrouteAction` and imports `TrouteUnlike`, so it is the unlike action. Its name hides that, and anyone reading the provider would assume two like actions. I'll rename it to `UnlikeTrouteAction`, moving its file to match, and update the import and list entry here. I'm not folding it into `LikeTrouteAction` behind a flag. A plain rename keeps this purely cosmetic and doesn't touch `MetaLikeTrouteAction`.

The list keeps its order and its constructor arguments, so menu positions don't shift. I still need to search the project for any other references to the old name. The class's `titleRes` and `resultCode` keep their current like resources here, and they probably deserve a separate look. A test should confirm the provider returns three actions in the same order, with the third being the unlike type.